Tab bindings set data through a cryptic binding variable named `i`, while the data-binding layouts now use `item`, so tabs get no data. Also, `onTabReselected` reads like a reselection event, though it actually stores a general tab-selected callback. Names should be clear and consistent across mediators.

In TabLayoutViewPager2Mediator the tab configuration step creates the tab binding through the initer and calls setVariable(BR.i, data). The layouts now declare their variable as `item`, and the generated item viewer binding only accepts BR.item in setVariable. A binding that doesn't recognise the id just returns false, so with BR.i the tab data is probably silently dropped. I'll switch to BR.item here and keep the sister mediator and the base tab fragments and cell in step, since they all set the same tab data. BR.i should then no longer be referenced anywhere, but that still needs a look.

The public `onTabReselected` only assigns `tabSelectedCallback`, so the name is misleading. I'll rename it `setTabSelectedCallback` rather than add an alias, which means every caller of the old name has to be updated too. A test should check that a tab binding receives its model under BR.item and that the callback is invoked with the selected position.